Code that reads and writes per-user persisted values in the A/B variant assignment and the received-push tracking still refers to UserStorage's old `storage` field. That field is now `preferences`, so this class probably no longer compiles. It needs to use the current field so variant stickiness and push-id deduplication keep working.

Two places reach into UserStorage for its BaseStorage-backed values. The variant lookup reads an int under variantKey with -1 as the "unassigned" default, draws a random index below variantCount when nothing is stored, and writes it back under "experimentVariant_" + abTestName. The push handler pulls the "receivedPushIds" string set and adds the id only when it is not already there. Both go through UserStorage's `storage` field, the variant write by way of `userStorageLazy.get().storage`. UserStorage probably exposes this store as `preferences` now, so these references are stale.

The smallest fix is to point each access at `preferences` and leave the surrounding logic alone. That means the -1 default, the put key, the lazy `userStorageLazy.get()` call and the local `BaseStorage storage` variable in the push path all stay as they are. Other reads and writes of `.storage` on UserStorage elsewhere in the class still need a look. A test should pin down that a stored variant index comes back unchanged on later calls, and that receiving the same push id twice leaves the stored set with one entry.